The app's test classes each carry their own copies of the same helpers. Starting from the splash screen and waiting for the next activity is written out in full in two places in the start-up tests and again in the login tests. Other helpers are repeated across classes too. I want one shared copy of each, so tests stay short and can't drift apart.

StartAppTest already has a private static reached(). It starts SplashActivity, calls waitFor with advance(500) on each pass, and returns the Intent that startedFrom(splash) reports. But startsAndReachesTheMainScreen ignores that helper and repeats the whole loop with a one-element array. LoginTest does the same before starting MainActivity. I will move reached() into the AppTest base class as a protected static, with the SplashActivity import, so every test class can call it. I will also move the dialog's positive-button click that LoginTest keeps, and the client-call and booking helpers from MainScreenTest.

With reached() in the base class, the private copy in StartAppTest has to go. A private static method with the same signature would hide the base method with weaker access, which probably won't compile. The first test then just calls reached() and keeps its printout and its check that the component class is MainActivity. storeAccount stays here because only this class uses it. The wait loop must behave exactly as before, so the existing assertions are enough to cover the move.